When a tips popup is already on screen and another one is opened through either the general tips helper or the main tips helper, the first popup is never closed. Both popups end up stacked, and the older one can no longer be closed from code, so it stays until the user dismisses it by hand. Opening a new tips popup should close whichever popup is currently showing, so only one is visible at a time and the utility's later dismiss and is-showing checks refer to it.

Both showTips and showMainTips keep the popup in the static field window. Each method creates a new PopupWindow and assigns it to that field straight away. The isShowing() check followed by dismiss(mActivity) only runs later, just before showAtLocation. By then window already points at the new, not-yet-shown popup. The check therefore looks at the wrong object. It most likely returns false, and any dismiss acts on the fresh popup rather than the one on screen. The old popup is orphaned: nothing refers to it any more, so it stays visible under the new one.

The fix is to move the check and the dismiss so they run before the new PopupWindow is assigned, while the field still holds the popup on screen. I do this right after inflating the layout, in both methods. I keep the same isShowing()/dismiss(mActivity) calls rather than add a separate reference to the previous popup, because the field already holds it at that point. I also add a short comment in showTips saying why the order matters.

Dismissing the old popup now fires its OnDismissListener before the new popup exists. That is probably better than before. I still need to check what that listener and dismiss(mActivity) do, for example whether they reset the field or undo some activity-level state. If so, the new popup's setup must still run after them, which it does with this ordering.

A test should open one tips popup, then open another through either method. It should assert that the first is no longer showing, the second is, and that a later dismiss closes the second.